The session path and mode helpers have grown many duplicate getters for the same value: one launch mode under several names, and the filter file under getPath, getCompanySource and others. Callers use them inconsistently, so it is hard to tell whether two places read the same setting. Each value should be reached under one name across the code. Report output and the files read must not change.

ExportChecker reads the stored company list through AppPaths.AppSession.getPath(). That is only an alias that returns getFilterPath(). I am dropping the aliases in AppSession and pointing every caller at the canonical accessor: getLaunchMode, getFilterPath, getSelectionPath and getConfigPath. Keeping the aliases as deprecated wrappers would leave the same ambiguity in place. So here the load goes to getFilterPath() directly, and the file it reads stays the same. The same tidy-up applies to the padding helper. The issue and closing rows build a name plus pad.spaces(n) and then cut it with substring to 32, 30 or 40 characters. I am switching these to pad.pad(n). I still need to check that Padder.pad returns at least n spaces, the same as spaces does. Otherwise substring would throw on short names, or the column widths would shift.

The other callers need the same renames: ExportReport, CodeSequence, RulesLoader, ExportDirectory, the panels and frames, and the launch-mode comment in MainWindow. Any alias I miss will break the compile, so the compiler finds the leftovers. A test should pin down that the issue and closing report lines keep their exact widths, and that the store loaded here comes from the filter-file path.